DocumentPreviewController resolves the ENOVIDocument interface through a hand-rolled, lazily cached string class lookup. If that lookup fails it throws an Error that the surrounding Exception handler never catches. We want a plain, compile-checked class reference instead, consistent with the document controllers.

Right now the preview check calls doc.getInterface with a class that it fetches by name through loadClass and then caches in the static enoviDocumentClass. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the catch (Exception exc) below it, which prints the stack trace and returns false, never sees it. The lazy caching is also an unsynchronized static write. It is probably harmless, but it is noise. The class is already imported and used for the cast right after the call, so the reflective lookup buys nothing. Using ENOVIDocument.class makes the compiler check the reference.

With no remaining callers, enoviDocumentClass and loadClass can go. DocumentCreateController has the same pattern for ENOVIMasterVersionObject and String, and I'm cleaning that one up at the same time. A test should confirm that the preview decision for URL and non-URL documents is unchanged, and that a null interface still takes the existing fallback path.